The touch control mode is checked against bare numbers in several places: one value means the joystick sits on the left and another means direct touch control. Anyone reading or changing these checks has to guess what each number stands for, and the meanings can easily drift apart between files. The checks should read by name, and the game must behave exactly as it does now.

In the joystick layout code, `Com.touchControlType` 2 and 3 both show the joystick zone. The `setPosition` call picks anchor 0 when the type is 2 and anchor 2 otherwise. So 2 means a left-hand joystick, and 3 is probably the right-hand one. In the battle code, `Com.touchControlType != 4` decides whether `Com.hideCursor()` runs and whether the effect circle waits for a 200 ms press. So 4 is plain touch mode. Nothing is wrong at run time. The problem is that these numbers carry meaning that nobody has written down, and they are spread across classes.

I'll put named constants on `Com` next to `touchControlType`, because every check already reads the value from there. Then I'll swap each numeric comparison for the matching name. The left-joystick constant must equal 2 and the touch constant must equal 4, or the anchor choice and the cursor hiding would quietly change. The `case 2:` and `case 3:` labels in this switch stay numeric for now. They are a natural follow-up, but I'm keeping this step to the comparisons. A check should confirm that type 2 still puts the joystick on the left, type 3 on the right, and that the cursor is hidden in every mode except touch.